The generated API request classes report parameter serialization failures with a client-local exception type. Callers should receive the same API exception type they already handle for other request errors, so that serialization failures flow through the usual error path and are not handled separately.

Right now, when Product_FindSaleBaseInfoList cannot put sale_base_info_list into params, it wraps the error in LocalException with "SERIALIZE_ERROR" and code 1020. Every sibling request class does the same: Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn, Order_PrintInvoice and others. Code that catches errors around these requests probably has to deal with that client-local type as a separate case. I want all of them to throw com.alrarix.m.app.async.ApiException, keeping the same cause, "SERIALIZE_ERROR" message and 1020 code.

The change in each file is small: swap the import and the constructor call. I have to make sure ApiException has a (Throwable, String, int) constructor. I also have to check whether it is unchecked like LocalException, or whether constructors that don't declare it will stop compiling. The swap has to reach every generated request, including ones I haven't opened yet, and any callers that catch LocalException need a look. A test should make a parameter serialize badly and assert that an ApiException comes out with code 1020 and the original cause attached.